The pet character's class is still called Player2. The name is unclear, and it hides the fact that this is the single pet that every room, marker and sound callback drives. It should go by a descriptive name that says what it is. Behaviour must stay the same: caching, animation rows and the test harness lookups.

In GameImages, after an evicted FrameSequence is removed from playerCache.map, the code walks the frame rows of the pet's animation through the static Player2.instance. It nulls the first slot whose frames array is identical to the evicted one, so the collector can reclaim it. Only the type name is the problem here. The eviction logic, the identity comparison and the break after the first match are all correct, and I keep them exactly as they are. This file just needs the reference to follow the class once it becomes Pet.

A rename has to be complete, or the build breaks. Every user changes with it: the instanceof check in AnimationPlayer.setSequence, the field and constructor in GameController, the markers, Sponge, Shampoo, Plate, ToyHeadEntity, TalkEndThread, PlatformService and its import. The string lookups "game.Player2" in the test helper ProgramB are reflective, so the compiler will not catch them. They must become "game.Pet" too. Any other reflective or string uses of the old name probably need a look. StartAndMenusTest should still pin that the pet starts at Pet.IDLE and that each animation row is the cached sheet for its path.